WriteChatActivity's network-change receiver looks up the connectivity and power system services by raw string names. Typos in such strings are not caught until runtime, and the intent is hard to read. The lookups should use the platform's named service constants without changing behaviour.

In the NetworkChangeReceiver's onReceive, the ConnectivityManager comes from getSystemService("connectivity"). Later, after connectSocket, the PowerManager comes from the activity's getSystemService("power"). Both literals hold the same values as Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE, so swapping in the constants changes nothing at runtime. It does make the code checkable by the compiler and lint, and a search for service lookups will find these calls. Context is already used as a parameter type in onReceive, so its import is probably already present.

The same cleanup is happening elsewhere, for example where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I leave the cast, the null check on activeNetwork, the SDK_INT >= 20 branch and the socket reconnect logic alone, since this is a readability fix only. Other string literals in this class may be worth checking. A test only has to confirm that the receiver still gets non-null managers and still reconnects the socket on connectivity changes as before.